The own-profile screen reads several settings through accessor names that no longer describe what they hold. The entry card's image is really a game image, the second PK flag is the voice-PK switch, the Gifto flag is the wallet-visibility switch, and the fans-group red-dot date is a profile show time. Account-binding state, bean balance and game versions probably belong with the persistent user settings rather than the session. Every caller, including the chat bottom panel and the game-cache helper, should use the accurate names and the right store, with no visible change in behaviour.

Today the profile view holder pulls everything from UserSession. setupManor shows rlManor when isManorEnabled is true, and loads sdvManor from getManorPortalUrl, falling back to a bundled resource URI when that string is empty. The PK history row becomes visible when isPkShow or isPkHistoryEnabled holds, and it is never hidden again here. updateVisibilities shows giftoLayout when isGiftoEnabled holds. The fans-group red dot compares getFansGroupDate against today's date, built as a yyyyMMdd number, and a click writes the tagged date back through setFansGroupDate. The refresh path asks UserSession.needBindAccount, and the balance block formats UserSession.getBeanCount.

The problem is naming and ownership, not logic. The names misdescribe the values. The card image is the game image and not a portal URL. The extra PK flag is the voice-PK switch. The Gifto flag controls whether the wallet is shown. The fans-group value is the last show time of the profile red dot. Binding state, beans and per-game cached versions probably live with the longer-lived user settings, not the session. Because the accessors are being renamed or moved, every reader has to switch over. I'd rather switch them all now than leave aliases, since aliases would keep the misleading names alive.

So I'm replacing the calls one for one. isManorEnabled becomes isMyPageEnabled, and getManorPortalUrl becomes getGameImage. getFansGroupDate and setFansGroupDate become getProfileFansGroupShowTime and setProfileFansGroupShowTime. isPkHistoryEnabled becomes isVoicePkShow, and isGiftoEnabled becomes isGiftoWalletShow. needBindAccount and the bean balance now come from UserSettings, as needBindAccount and getBeans. I'm keeping the surrounding control flow exactly as it is. The empty-string check still picks the resource fallback. The PK row and the Gifto layout are still only ever made visible, never hidden, in these paths. The bind-tip branch still honours ActivityStack.bindTipClosed. The diamond text and the font-size rule stay untouched.

The edge cases are the ones the old code already had, and they must survive the rename. The fans-group comparison is a strict less-than between the stored value and today's long. The click path still writes only when the tag is non-null and non-empty, and it still parses the tag with Integer.parseInt before clearing it and resetting HomeTabController.initialized. The new setter has to accept that int. The getter's result must still compare correctly with the long, so the stored show time needs to keep the same yyyyMMdd meaning as before. Otherwise the red dot would reappear, or never appear. getGameImage has to return an empty string or a parseable URI, as the old URL did.

Other callers have to move in step. ChatBottomPanel gates its own giftoLayout on the Gifto flag and needs the new name. AppUtil reads per-game cached versions through UserSession.getGameVersion, and that moves to UserSettings.getGameVersion for both the lobby and game branches. Any remaining references to the old names elsewhere still need a project-wide search. If the old methods are dropped, the compiler will point out stragglers.

A test should pin down that the behaviour did not drift. rlManor shows only when the my-page flag is on, and the image falls back to the resource URI when the game image is empty. The PK history row appears when either isPkShow or the voice-PK flag is true. The Gifto layout appears when the wallet flag is true. The fans-group dot shows when the stored show time is earlier than today, and after a click the stored value equals today's date, so the dot no longer qualifies. The bind-mobile layout and the beans text should reflect the values now read from UserSettings.